EnhancedBus overrides its parent's event-publishing method under the unclear single-letter name `c`, so callers and readers cannot tell what it does. It should be called `post`, which callers must use, and its comments should describe it by that name. The main-thread versus queued delivery behaviour stays as it is.

EnhancedBus extends Bus and overrides a method called `c(Object)`. On the main looper it delivers the event at once through `postDirect`. From any other thread it queues the event, probably on `mainHandler`, so `c` returns before delivery happens. `postDirect` calls `super.c(event)` to skip the thread check. The comments describe this method as "c", which tells a reader nothing. The override has to match the parent's signature, so the real work is renaming the method in Bus itself to `post`. Changing only this class would break the override.

Once the parent is renamed, I update the override and the `super` call to `post`, and fix both comments to use the new name. Every caller of `c` elsewhere in the project still needs a look and a rename, and so does any other subclass of Bus. A test should check two things. A `post` on the main thread delivers before it returns. A `post` from a background thread returns first, and the event arrives later on the main thread.